When an ad interstitial pauses and resumes the video screen after the reward has been granted, the one-minute timer starts again and can pay out a second time. Already-seen videos are timed as well, and so is a screen opened while the video list is empty. On top of that, if the video ends while the reward dialog is still waiting for an answer, the coins are lost. Each video should pay exactly once, and only when it has earned the reward.

Right now onResume always calls handler.postDelayed(runnable, 60000). When it fires, the runnable probably sets isEarned and shows the reward dialog. Any pause/resume therefore re-arms it, interstitials included, even when isEarned is already true or the video's isPlayed() is set. With an empty MainActivity.videoPojos, the callback's videoPojos.get(videoPos) would probably fail. My plan is to guard the post in onResume: skip it when isEarned is set, when the list is empty, or when the current video has already been played. Guarding in onResume is simpler than checking inside the runnable, and a video that does not qualify never gets a timer at all.

The other gap is in the video-ended path. When isEarned is set, it just removes the callback and calls finish(). The coins seem to be credited only when the dialog's button is answered, so finishing first drops them. I will call updateInfo() before finish() if the video is not yet played. The isPlayed() check keeps an already-answered dialog from paying twice. Tests should cover four things. First, a pause/resume after payment followed by 60 seconds still shows only one dialog. Second, ending during an unanswered dialog credits the coins and marks the video played. Third, a seen video shows no timer dialog. Fourth, an empty list idles for 60 seconds without error.